Callers across the app open external pages through the topic helper by passing bare integers such as 2, 18, 21, 26, 27, 28, 29 and 30. Nobody can tell from the call site which page opens, and a mistyped number fails silently or opens the wrong screen. Every call site, the music player included, should name its destination in a readable, shared way.

In the music player's click handler, the code opens an external page by number. When mTaskDetail is null, it puts content_id into a bundle and calls gotoExternalPage with 29. Otherwise it also puts task_detail (when present) and media_type 0, then calls it with 30 on getCurrentActivity(). Either way, finishActivityWithAnim() runs afterward. Nothing at the call tells a reader that 29 is the song album page and 30 is the task detail page. Bare page numbers like these recur in AlbumCacheActivity, UserLoginManager, SettingMoreActivity and elsewhere, so a single source of truth is worth having.

I'll use the named constants on TopicHelper itself, since that is the class that interprets these ids: EXTERNAL_PAGE_SONG_ALBUM for 29 and EXTERNAL_PAGE_TASK_DETAIL for 30. A per-caller constant or enum would scatter the mapping again. The values must stay exactly 29 and 30, so behavior is unchanged. The bundle contents, the choice of context and the finish call are all left alone. The other call sites change in step, and each file needs the TopicHelper import. A test should show that both branches still route to the same target activities with the same extras, and that each constant equals the number it replaces.